The base activity talks to the permissions library and the AppCompat dialog builder through short, unclear names. These include an interface called b.a, callbacks named L and g, a static helper b.d, and a builder type a.a_2 with methods n, h, l, i and o. Nobody can tell from reading it which callback means granted and which means denied, or what the storage-permission dialog sets up. The same problem exists in the base fragment. I want these classes written against the libraries' documented public names, with the dialog text, buttons and permission handling behaving exactly as they do now.

Right now BaseActivity implements pub.devrel.easypermissions.b.a and overrides two methods, L and g. Their log text tells me what they are: L builds "onPermissionsGranted requestCode:" and g builds "onPermissionsDenied requestCode:". onRequestPermissionsResult calls super and then forwards to pub.devrel.easypermissions.b.d with the same four arguments. showStoragePermissionDialog creates an androidx.appcompat.app.a.a_2. It calls n with the title "申请权限", h with the message, l with "去设置" and a click listener, i with "取消" and the possibly-null cancelListener, and finally o.

These calls map onto the documented API. b.a is EasyPermissions.PermissionCallbacks. L and g are onPermissionsGranted and onPermissionsDenied. b.d is EasyPermissions.onRequestPermissionsResult. a.a_2 is AlertDialog.Builder, and n, h, l, i and o are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will import AlertDialog and EasyPermissions and use those names. I considered keeping fully qualified names inline, as the current code does, but imports read better and match the rest of the class.

The @Override annotations help here. If any renamed callback does not match a real interface method, the build fails instead of the callback silently never firing. That matters because a wrongly named method would compile as a plain method, and the library would call something else. The cancel listener may be null. setNegativeButton accepts null and simply dismisses the dialog, so callers that pass null behave as before. The strings, button order and the settings intent inside the positive listener stay as they are.

BaseFragment has the same pattern and needs the same treatment. It also uses f0 and g0 for the two onAttach overloads and k() for getActivity(), so those move to their real names at the same time. Any subclass that overrides L or g, or calls the old names, will probably break and still needs a look across the project. After the change I will check that the project compiles. A test should pin down that a granted or denied result passed to onRequestPermissionsResult reaches onPermissionsGranted or onPermissionsDenied with the right request code and list. It should also check that showStoragePermissionDialog shows the expected title, message and two buttons, and that a null cancel listener still lets the dialog close.